In the memorial list of a courtyard, each deceased member's row has a map icon for picking a burial place. Today the place a user chooses there does not reliably get saved to that member. After searching a place name, tapping a result and confirming, the user returns to the list. Opening that member's edit screen should then show the chosen place's full address. The address should not be empty or stale. Without this, burial locations entered from the map are silently lost, and the map shortcut on the row is useless.

The memorial list (NamelistActitivy) shows one row per deceased member in rv_mr_all, and each row has an iv_map icon that opens MapJnSoActitivy. On that screen the user taps lin_search, types into keyWord, picks an entry from recy_search_list and confirms with tv_qr. The edit screen, NamelistAddActitivy, shows the stored address in tv_address. The piece that is probably broken or missing is between the confirm tap and the stored record. Either the picked address is not sent to the server for the member the row belongs to, or the list does not reload when the user comes back, so the edit screen opens with old data. I still need to check which of the two it is, and possibly both.

Testing this path also needs the keyword search to return something predictable. The search most likely turns text into addresses through an Android Geocoder, and if the map screen creates its own instance internally, a test has no handle to feed it results. I want one accessor in LocationUtils that hands out the Geocoder for a context, and the map screen's search should go through it. Then a test can extract the ShadowGeocoder for that same instance and call setFromLocation with a prepared Address. I would rather do this than add an intent extra or a test-only flag to the activity. Those would change production behaviour just for tests, while the shared accessor keeps the real search path intact. The accessor has to return the same object the activity ends up using, otherwise the shadow setup has no effect. Whether it caches per application context is something I need to get right.

On confirm, the value saved should be the Address's first address line, not its feature name. The test place has feature name 天坛公园 and address line 北京市东城区天坛路, and only the full line is useful as a burial location. Latitude and longitude should probably be kept alongside it if the server accepts them. The save must target the member whose row was tapped, so the row's identifier has to travel into MapJnSoActitivy through the intent and back into the update request. Confirming with no result selected should not save an empty address. The activity should finish only after the request succeeds, or at least after it is sent, so the list does not reload before the change lands.

On returning, the list has to fetch again rather than keep the old adapter. I expect to reload in onResume, or on an activity result from the map screen. Whichever I choose, the RecyclerView should end up with a fresh adapter, because that is something a test can observe.

Edge cases worth handling: the geocoder returning nothing or throwing IOException (show nothing, do not crash), an Address with no address line at index 0, and a member created without any address yet, which is the case here.

The test creates a user and a courtyard, then adds one deceased member through /cemetery/create and configures the geocoder with the 天坛 address. It then walks through the row's map icon, search, result pick and confirm, and waits for the map activity to finish. After going back it waits until rv_mr_all gets a new adapter with one row, opens that row's edit screen via iv_edit, and asserts that tv_address reads 北京市东城区天坛路. That pins down the whole round trip: the search result is used, the chosen line is saved to the right member, the list refreshes, and the edit screen reads from the refreshed data.